The widget-module factories in the SDK still depend on Dagger's runtime classes and the javax.inject Provider interface for their factory contract, their provider parameters and the not-null check on provided values. The SDK is moving to its own dependency-injection runtime, so the footer view data factory needs to run on that runtime too. Its behaviour must not change: it still pulls the footer view data out of the placement view data and rejects a null result.

Right now WidgetModule_ProvideFooterViewDataFactory implements Dagger's Factory. It holds a javax.inject.Provider for the placement view data, and its static provideFooterViewData runs the module's result through Preconditions.checkNotNullFromProvides before returning it. Every factory in this package has the same shape, and the sibling factories (session id, activity, execute id, execute state bag, placement view callback) are being moved onto the in-house runtime. This one has to match, or the component wiring that builds these factories through create(...) ends up mixing the two provider types.

The swap is mechanical. The factory interface becomes b_2, the provider type becomes a_2, and the not-null check becomes g_2.v, the same calls the siblings use. I'm not keeping Preconditions behind a wrapper, because the aim is to drop the Dagger runtime from these classes altogether. The create method and the constructor change their parameter type together. Any caller that passes a javax.inject.Provider needs a look, probably the generated component, along with the other widget-module factories not yet converted. The names a_2, b_2 and g_2 are unclear, so I should confirm that g_2.v throws on null the way the old check did. A test should show that provideFooterViewData returns the module's footer data when it is non-null and fails when the module returns null. It should also show that create accepts an a_2 provider.